Logging in to an account from the locked-account screen skips the user-info check that other account logins go through. Today that screen always broadcasts login success directly, so a player whose account has no phone and no email is never asked to update it. Account logins from this screen should go through the same check: login success when the account is complete, the update-account prompt otherwise. Guest logins should keep succeeding immediately as they do now.

Right now handleLoginResponse in LockedAccountDialog does the same thing for every successful response. When status is true and error_code is 0, it saves the session and records loginMethod. It then sends the "com.brileren.login.success" local broadcast with the session parcelled under "com.valraren.gamesdk.user", calls AppUtils.handleLoginSuccess, and finishes the activity with RESULT_OK. Because the broadcast is unconditional, an account login here never reaches the user-info step. The updated AuthScreensTest expects that step for username, Facebook and Google logins: an update-account dialog for accounts with no phone and no email, and immediate success when both are present.

I plan to split on loginMethod. For "GUEST", the current broadcast path stays exactly as it is. For any other method, I call networkHelper.getUserInfo with SplayGameSDK.TAG, the session's userName, and the success and error callbacks from the SDK instance, sdk.onGetUserInfoSuccess(session) and sdk.onGetUserInfoError(session). Those callbacks then decide whether to broadcast success or show the update prompt. I reuse the SDK's callbacks so this screen doesn't keep its own copy of that decision. I'm assuming they behave the same way as the other login paths, which probably use them too, and that needs a quick check. setResult and finish still run straight after, so the activity closes while the lookup is still in flight. That only works if the callbacks don't depend on this fragment, which is another reason to use the SDK's versions.

There are two edge cases. The code uses SplayGameSDK.getInstance()!! and session.userName!!, so it assumes the SDK is initialised and the session has a username. A test should cover three things: a guest login from this screen broadcasts success right away; an account with no phone or email gets the update-account dialog with nothing received until its button is pressed; and an account with both logs in with no dialog.